In the account history list, each record row has its currency and note the wrong way round. The title shows the currency code instead of the note, falling back to the category name. The small currency label shows the note. Rows should show the note (or category name) as the title and the currency in the currency label.

In the account history adapter's bind code, a non-transfer record's title is taken from record.currency when it is non-null and non-empty, and record.categoryName otherwise. Then holder.currencyText gets record.note. So the two fields are crossed. A record with a note shows its currency code as its name and its note in the currency slot. The comment above the title logic repeats the same mistake. The fix is to read record.note for the title check and fallback, and record.currency for currencyText. Transfers keep the transfer string, and the arrow drawable is still cleared when the row is not a transfer.

The same crossed fields show up in the category detail, budget details and today list adapters, so they need the same swap to keep every list consistent. A test should bind a record with both a note and a currency and check that the title is the note and the currency label is the currency. It should also check that an empty or null note falls back to the category name.